Several screens subscribe to single-value currency and price streams through a project-local observer class, CallbackObserver. It duplicates what RxJava already provides for pairing a success consumer with an error consumer. We want these screens to rely on the library's observer instead, so the project no longer keeps its own copy of that subscription plumbing.

In the payment details screen, a Single of Currency is subscribed with a CallbackObserver built from SummaryCallbacks and PriceCallbacks. The subscription is then held in disposables, which are cleared in onStop. Other screens use the same class in the same way: security details, amendment, amend location, booking summary, watchdog and car details. Each passes a success consumer and an error consumer, and several add the observer to a composite. RxJava's ConsumerSingleObserver takes the same two consumers and is itself Disposable, so swapping the type and constructor looks like a drop-in change. Adding it to the disposables still works.

I am switching the import and constructor call in every caller, not wrapping or subclassing, so nothing project-specific is left in between. It still needs a look whether CallbackObserver did anything extra before I delete it, such as swallowing errors or checking the thread. Any remaining callers or tests that reference it also need a look. ConsumerSingleObserver lives in an internal package, which I accept knowingly. A test should confirm that success and error each reach the right consumer and that disposal in onStop stops delivery.